The app-icon animation in the reduce-temperature screen keeps waking up every 500 ms forever, even after every icon has been added and there is nothing left to do. It should stop scheduling itself once the last icon is shown, so it stops spending CPU and battery while the screen stays open.

Right now the Runnable posted to the Handler adds one DrawableParticle to content.rParticles for listApps.get(currentIndex) and increments currentIndex, but it calls handler.postDelayed(this, 500) unconditionally at the end of run(). Once currentIndex reaches listApps.size(), every later tick does nothing and then reposts again, so the loop never ends. Its own comment admits that the tail ticks are empty.

The simplest fix is to move the repost inside the currentIndex < listApps.size() branch, so the chain ends after the last icon is added. I prefer this to adding a separate removeCallbacks call somewhere else, because the stop condition is already local to run(). One edge case is an empty listApps. The first delayed tick still runs once and then does not repost. I also update the comment. A test should check that exactly listApps.size() particles get added and that no callbacks are still pending on the handler afterwards.